The network control classes hard-code their client-side error statuses as bare numbers: -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure. The same literals are copied into every control class. These codes should come from one shared, named definition. That way callers and maintainers can see what each status means, and all controls stay consistent if a value ever changes.

In MarketDetailControl there are three failure paths that build a ResultMarketBean by hand. One is the catch around request encoding, which sets status -102 with "base64编码错误". Another is the HTTP failure callback, which sets -100 with "网络错误!". The last is the response-decoding catch, which sets -103 with "base64解码错误". LoginControl, ModifyPasswordControl, MailRegisterControl, JoinActivityControl, MarketsControl and MarketListAndPayProListControl all repeat these literals, so their meaning lives only in the error message next to them. I'll point each assignment at named constants in ConstInt in the staticvalue package: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The misspelt name is unclear, but I'm using it as named.

Each constant must hold exactly the same numeric value it replaces. Screens that compare status against -100 and the other codes probably still use the raw numbers, so those comparisons need a look. The error messages, the bean types and the mInterface callback flow stay as they are. Every control class needs the import and the same substitution. A test should pin down that each failure path still reports -100, -102 or -103 respectively.